Several things on the My Account screen go wrong. A weight or waist typed and left with Ready, without pressing Done, is never saved. Confirming a value offline leaves the spinner running. A photo from the camera often never reaches the crop step. A failed copy of a picked picture still goes on to the crop. An empty server reply to a save leaves the new values unstored. Going back to the diary should also return to the diary already open rather than start a fresh one. Every edit should be saved, and the screen should stay usable.

When the user confirms a value with Done, the code checks the network. If there is no connection it shows the no-connection toast, but it never hides the spinner it showed earlier, so the screen looks busy for good. Both Done handlers need the spinner set to GONE in the offline branch. A test can cut the network, enter weight and waist, and wait for the spinner to go away.

saveWaistAndWeight is the bigger problem. It first writes the typed values into the user, and only then compares the typed text with the float's string form. That comparison is about formatting, not value: "72" against "72.0" fires the analytics event even though nothing changed. The only things that lead to a patch are measuredweight and measuredwaist, and those are set by Done alone. So a value typed and then left with Ready opens the diary and is lost. I will compare the parsed typed value with the stored current value before it is replaced. A real change tracks the event and sets the matching flag, so it is sent just like a Done edit. After that I write both values into the user. I still need to confirm that getCurrent yields a float, so that the check compares numbers. The patch should then hold only the values that changed, with the comma placed only when both are present. That way a waist never measured, stored as 0.0, is not sent back. A test should type a weight, tap Ready, wait for the diary, and read the new weight back from the server.

Every path back to DiaryActivity calls addFlags(CLEAR_TOP) and then setFlags(REORDER_TO_FRONT), and setFlags replaces CLEAR_TOP. I will keep CLEAR_TOP and add SINGLE_TOP, so the diary already in the stack comes to the front. The meal and sport screens use the same pattern, and I will change them the same way.

For the camera result the code takes data.getData() and crops. Many camera apps return no URI, only a small bitmap in the "data" extra, so picUri is null. In that case I will compress the thumbnail as JPEG into the same temp_image file in the cache directory that a picked document is copied to. The file is made readable so the crop activity can open it. If writing fails I return and do not crop. A test can deliver a result holding only a bitmap and check that the crop receives a non-empty file.

copyAndClose catches its own IOException and returns quietly. It closes the streams only on success. The caller cannot tell that the copy failed and crops a partial file. I will close both streams in every case with try-with-resources and let the exception reach the caller. There the empty catch block logs and returns, so the avatar is left unchanged.

Last, the listener that handles the user update parses the response into User. When the body is empty, readValue throws and the freshly sent values are probably never stored. For an empty body I will write the local user, which already holds the new values, to the stored "userInfo" preference and keep it. Any other body is still parsed as before.